Right now the workout details screen only shows the event's date, note and status. A client can't see the exercises of the workout or record what they actually did for each set. We want each set listed with inputs for the client's results and a way to mark the set complete. Those results should go to the backend along with the workout's completion, so trainers can see how every set went.

Today Exercise.SetData has an immutable `result` and no notion of completion. SetValues is a plain data class of nullable strings: reps, repsUpperLimit, rpe, time, rest, weight, distance, resistance and incline. The details activity will bind per-set input fields that are keyed by tracked-item name, the same keys the regular and cardio tracked items use. Each field needs to write into the set's result, and the set needs to be replaceable, for example by autofilling from what was assigned. So I'm making `result` a `var` and adding a mutable `complete` flag that defaults to false. Because it defaults, sets coming from Gson without it still read as incomplete. I'm also updating the class comment to mention completion.

Rather than a big `when` in every adapter, SetValues gets two small helpers. `keys()` lists which tracked items are set, meaning non-null, and that drives which inputs a row shows. `put(key, value)` writes one item by key. An AMRAP set stores its count under reps, so "amrap" maps to reps. Unknown keys are ignored. The activity's completion fields still need to serialize these results, and a test should check a few things. Typed results and checked boxes should survive into the completion payload. The `keys()` order and null filtering should hold. `put("amrap", …)` should land in reps.